The profile model and its sibling model classes are annotated with types from an `nb` package, named `d_2` and `f_2`, whose meaning is unclear. The Firebase database mapper probably does not honour them. These records should be stored and read under the same short keys they already declare ("id", "a" to "d"), with the getters and setters ignored. That keeps existing stored data readable and stops duplicate or renamed properties from being written.

Right now ProfileDetailsItem marks each public field with `f_2` carrying a short key and marks every getter and setter with `d_2`. The intent is clear from the pattern: `f_2` names the stored property and `d_2` keeps accessors out of mapping. Both come from `nb`, though, and nothing ties them to the database library. The Firebase mapper probably sees the fields under their Java names and also picks up the getters and setters as properties like displayName and emailId. That breaks the compact "a", "b", "c", "d" layout and probably leaves old records unreadable. I'll swap the imports for Firebase's own `PropertyName` and `Exclude` and keep every key string exactly as it is, so data already written under those keys still maps. Keeping the public fields as the single mapped surface means no field needs renaming.

The Parcel layout, the no-arg constructor and the accessor bodies stay untouched. Only the annotations change. VoucherItem, ChipItem, StepCounterItem, DiaryMealItem and ChallengesModel use the same pair and need the identical swap. ChipItem's Gson `SerializedName` annotations are separate and stay as they are. ChallengesModel's totalDuration is package-private while its getter is excluded, so whether it still maps needs a look. A test should write and read a ProfileDetailsItem through the database mapper and check that the keys are exactly id, a, b, c and d, with no accessor-derived keys.